The score model's collection of ticks is exposed under the name `games`. That name is misleading, because callers treat it as the ordered list of ticks: they index it, call getTick on it, and read its size. The field should be named for what it holds, so that playback, selection and validation code reads clearly.

Right now SequencePlayer reaches into `model.games` twice in its playback loop. The first use checks whether the next slot on the page has no tick, which means the score has ended and `running` becomes false. The second reads that tick's `offset`, subtracts `tickDuration` from it and stores the result in `nextTickPosition`. The name `games` says nothing about ticks, but every caller uses it as a tick sequence. That includes MeasureController, TickSelector, TickProcessor, SolutionPanel and SolverFrame, through getTick, get and size, and SolutionPanel also passes the whole field to midiPorts.play. I want to rename the field to `ticks` on the model itself, and not add a forwarding alias. Keeping both names would leave the confusing one around, and callers would drift between them.

This is a plain rename, so behaviour shouldn't change. The null check and the offset arithmetic stay exactly as they are. Every other reference has to move in the same step or the build breaks, and that includes `scoreModel.games` passed to midiPorts.play. Any reflective or serialized use of the field name probably still needs a look. For a test, a compile plus the existing playback and selection tests should confirm that the score still stops at the same tick and positions are unchanged.